The Retrofit API interfaces declare their return types as `g_2<...>` and import it from `ng.g_2`. That name says nothing about what callers get back, and it hides that these calls are reactive streams. The rest of the code already uses RxJava 3, for example `Disposable`. The Twitter token endpoints should declare a plain RxJava 3 stream type, as should every other API interface and any code that passes these results through. Then callers can read, compose and subscribe to them with the standard operators.

Today each method in TwitterTokenApi returns `g_2<T>` and the file imports `ng.g_2`. That covers requestToken, signInWithTwitter, invalidate, retrieveTwitterToken and connectTwitter. What `g_2` is exactly is unclear from its name. Its place as the sole Retrofit return wrapper, and that ColorUpdater's `retrieveObservable` returns it, suggest it plays the role of RxJava's Observable. The fix is to state that directly with `io.reactivex.rxjava3.core.Observable`. The payload types inside stay exactly the same, as do the `@POST` paths and `@Body` parameters. Only the outer wrapper changes.

I could add a typealias from `g_2` to Observable and leave the signatures alone. That would keep the unclear name in every signature, and the goal is readable, standard types. So I replace the import and each return type directly. I choose Observable rather than Single because the existing call sites probably depend on Observable operators. Switching to Single would change behaviour and is a separate decision.

This can't be done in one file alone. UserApi, InformationApi, MerchApi, SpotApi and HelpApi carry the same wrapper, as do ResourceStore implementers like ColorUpdater, whose overrides of `updateResource` and `retrieveObservable` must match. Any other overrides or helpers typed with `g_2` probably need the same treatment, and I'll search for leftover imports. The Retrofit builder needs an RxJava 3 call adapter factory registered, which is worth checking. A test should build the API with that adapter and confirm that a Twitter endpoint returns an Observable emitting the parsed response, so a missing adapter fails loudly.